When several requests hit an expired token at once, a caller that waited for the refresh lock can still refresh with the refresh token it read before waiting. Another caller may already have spent that token, so the refresh fails. Refreshes should always use the currently stored refresh token.

startRefreshFunction runs under the lock and receives refreshToken, which the caller probably read before taking the lock. It first checks whether another caller has already replaced the stored access token and, if so, retries with createRequestWithAccessToken. If that check doesn't short-circuit, it builds "rt=" plus the passed-in token and sends it to b2bTokenFetcher or corezoidApi. The trouble is that an earlier holder of the lock may have just exchanged that same refresh token and stored a new one. The access-token check evidently doesn't catch every such case, so the spent token goes out.

I'll read sharedPreferencesManager.saveOrTempRefreshTokenCorezoid at the point the value is built and fall back to the parameter only when the stored value is null. I'm keeping the parameter as the fallback rather than dropping it, so a missing preference doesn't break the first refresh. I'll update the doc comment to say which token is used. A test should run two concurrent refreshes where the first stores a new refresh token, and assert that the second sends the new one rather than the stale one.